The click dispatcher still carries two branches that nothing ever reaches. Kind 11 closes the aggregated hot page through HomeActivity.closeHotAggregated. Kind 23 handles the web entry row's tap and reads WebEntryStrategy's VIEW_TYPE and resultViewModel. No code creates a listener with either kind, and those members are defined nowhere. The two branches should leave the built dispatcher but stay on record, unchanged, next to the other uncreated kinds (16, 17, 24 and 26). The class comments should say which kinds live where. This keeps the live dispatcher limited to kinds that are actually used, and it keeps it building.

Today ItemClickDispatcher.onClick switches on kind and casts owner to whatever that kind's handler expects. Kind 11 casts owner to HotAggregatedFragment, reads HotAggregatedFragment.PAGE_TYPE, gets the fragment's activity, and calls closeHotAggregated only when the host is a HomeActivity. In any other host it does nothing. Kind 23 casts owner to WebEntryStrategy and reads VIEW_TYPE. It applies an 800 ms fast-click guard through ClickThrottle.isFastClick. If the tap passes the guard, it closes the keyboard and calls ResultViewModel.switchTab with the strategy's resultViewModel, 3L, true, null and 12. As far as I can tell, no file constructs the dispatcher with kind 11 or 23. HomeActivity.closeHotAggregated, WebEntryStrategy.VIEW_TYPE and resultViewModel also seem not to exist. That makes these dead branches that reference missing members. I should still grep the whole tree for both kinds and those names before I move anything.

The code already has a pattern for this. ItemClickDispatcherLibraryCopies holds kinds 16, 17, 24 and 26 unchanged and is kept out of the build, and its Javadoc explains why each kind moved. I'll move kinds 11 and 23 there verbatim, comments included, rather than delete them. That keeps the behaviour on record in case a caller or the missing members reappear. I could instead stub the missing members so the branches compile, but that would invent API surface that nothing uses.

Other changes go with the move. The ItemClickDispatcher class comment lists the moved kinds, so it has to name 11 and 23 alongside 16, 17, 24 and 26. The copies class header and its onClick Javadoc need a sentence for each new kind. After the move, imports in the dispatcher such as HotAggregatedFragment, HomeActivity, FragmentActivity, WebEntryStrategy and AppSearchHelper may be unused, and I should check each one. In the photos-view click handler in the same file, getTpId() and getSubTpId() are being replaced with direct reads of the tpId and subTpId fields. I need to confirm those fields are accessible from this class.

Since the copies class is out of the build, there is nothing to test there. For the dispatcher, a test should confirm the remaining kinds still route the same way: 10 goes to onStyle3ItemClick and 12 goes to onHotSearch3ItemClick. It should also confirm the photos-view path still puts tp_id, sub_tp_id when it is non-null, and floor_id "18". The inResultTab check against "H29" should come out the same as before.